Network calls throughout the app, including loading cancel-fail reasons and submitting account cancellation on the cancel notice screen, subscribe on `Schedulers.e()`, which is not a standard RxJava scheduler. These calls should run on the usual background scheduler for network I/O, so that requests behave consistently and the code is clear to maintainers.

Right now `CancelNoticeActivity` builds two Retrofit chains, `getCancelFailReasons()` and `cancelAccount()`. Each one calls `.subscribeOn(Schedulers.e())` and then `.observeOn(AndroidSchedulers.mainThread())`. It is unclear what `Schedulers.e()` is. It is not one of RxJava's standard factories. These requests are blocking network calls, so they belong on `Schedulers.io()`, the cached thread pool made for this work. I prefer the standard scheduler to keeping or redefining some `e()` helper, because every caller should depend on the stock API.

The same pattern appears in many activities and fragments, in both Java and Kotlin, for example SetPasswordActivity, LessonFragment and SettingActivity. All of them need the identical one-token swap. After that I should search the project for any remaining `Schedulers.e()` and for whatever might define it, so nothing is left calling it. Observation stays on the main thread, so the `BaseObserver` callbacks that touch the UI and `LoadingDialog` keep working as before. A test should check that the subscription runs off the main thread and that results arrive on the main thread.